The HTTP 401 "unauthorized" status is written as a bare literal in several response handlers across the app, in PassCodeFragment, ClockCheckFragment and SplashActivity. Each handler ends the session or sends the user to login. The value should be defined in one named place so every handler agrees on it and reads clearly.

In PassCodeFragment, two Retrofit callbacks compare response.code() against the literal 401 and call confirmLogout(). Any other non-success code shows an error dialog built from the error body. The second callback also returns early when the fragment is detached. The same literal appears in SplashActivity, which calls clearDataThenLogin(), and in several ClockCheckFragment callbacks. Scattered magic numbers like this drift apart and don't say why they matter. I'll compare against a shared constant on the existing Constant class in the constants package and keep 401 as its value. I'll add that class's import where a file doesn't already have it, which SplashActivity needs. PassCodeFragment may need the import too, which I still need to check. I could create a helper method instead, but the handlers do different things on 401, so only the status value is truly shared.

The behaviour must stay the same. The detached-fragment guard stays as it is, and the success and error branches are untouched. A test should check that a 401 response still triggers the logout path in each handler. It should also check that other codes, such as 403 or 500, still show the error dialog.